In the hold button class, the handler and runnable that end a hold after its timeout are called `handler2` and `runnable2`. The names say nothing about their purpose, and the "2" suggests a first pair that does not exist in the class. Please give them clear names so the timeout logic reads plainly. Hold, release and cancel behaviour must not change.

When a long click starts a hold, `onLongClick` sets `holdFlag`, calls `onHoldStart`, and, if `timeout > 0`, posts `runnable2` on `handler2` after the timeout. On `ACTION_UP` and `ACTION_CANCEL`, if a hold is active and a listener exists, it calls `handler2.removeMessages(0)` before `onHoldEnd` and clears `holdFlag`. The runnable itself carries a check so it does not end a hold a second time. All of this works. Only the names hide it. I am renaming `handler2` to `handler` and `runnable2` to `holdTimeoutRunnable`, because that is the runnable's only job.

I am keeping this to a pure rename. I am not touching the cancellation call or the runnable body, so behaviour stays exactly as it is. Both fields are package-visible, not private, so other code in the package could reference them. Probably nothing does, but I should search the project before renaming. No test should change its outcome. The useful checks are that a hold still ends once on timeout, and that a release before the timeout still ends the hold without a second `onHoldEnd`.